The biome builder in BribeVioBiome builds two throwaway locals, one for the empty generation settings and one for the music, and then passes them into the builder further down. This makes the method longer and harder to follow than it needs to be. Inline these values at the place where they are used, leaving the biome's behavior unchanged, and keep the "no generation features" note.

Right now the method declares `genSettings`, assigned `BiomeGenerationSettings.f_47777_`, and `musicHolder`, assigned `Musics.m_263184_(SoundEvents.f_283788_)`. Each is used only once, in `.m_47601_(...)` and `.m_48021_(...)` respectively. Neither local does anything beyond naming a value that is already clear enough. Also, the comment "No generation features" sits well away from the builder call where it matters. I'll pass both expressions directly into the builder calls and move the comment onto the `m_47601_` call as an end-of-line note.

Once `musicHolder` is gone, nothing in the file refers to the `Music` type, so that import should go. `Musics` and `SoundEvents` are still used and stay. Evaluation order doesn't matter here, because both values are a static field read and a pure factory call with no side effects tied to the spawn builder. Nothing else changes: the spawn entries, colors and `m_47592_` call stay as they are. There is no behavior to test. The only check is that the file compiles without the removed import and the biome registers as before.